Each podcast player activity names the field that holds its CacheSource differently: cacheStatus, cacheSnapshot, or pendingAd. None of these names says what the field holds, and some mislead. I want one consistent, accurate name across the activities so the shared service-disconnect handling reads the same everywhere.

In Podcast31974 the CacheSource field is called cacheStatus. It is not a status. It is the cache source obtained through the bound cache service. onServiceDisconnected clears it together with cacheServiceBound and then takes the PlaylistAdapter from trackList. The sibling activities have the same problem in other forms: Podcast31975 calls the field cacheSnapshot and Podcast31976 calls it pendingAd. pendingAd is the worst, since it suggests something to do with ads. Giving all three the name of the type, cacheSource, makes the fields line up and removes the guesswork.

This is only a rename, with no change in behaviour. I keep it private. The null assignment on disconnect stays where it is. I also update the comment there, because it names the field. Every other read or write of cacheStatus in this class probably needs the same rename, or it won't compile. In Podcast31975 I reword the comment that mentions "the snapshot". No test can detect a private rename. A successful build and the disconnect path still clearing the field are enough.